After picking a city in city management and restarting, the app can come back with a different city selected. This shows up when the stored city order differs from the displayed order, for example when the GPS city is saved after the others because location was turned on later. The city the user picked should be the one selected again after a restart.

Right now `UserCity.getSelectCity` reads the "select_city" index from `PreferenceUtils` and uses it directly as a position in `cityList`. That index counts positions in the unsorted `DatabaseHelper.getAll` result, while `cityList` is probably sorted, as `addCity` sorts with `Collections.reverseOrder()`. When the GPS city is stored last, the two orders disagree and the wrong city comes back. I could store a city id instead of an index, but then existing saved preferences would still hold indexes, and the writer would need a look. Instead I keep the index, look it up in the stored list, and match that city by id in `cityList`. If the index is past the end of the stored list, or no id matches, I fall back to the first city.

`addCity` also adds to `mCities` before its null check, so I move the add inside the check.

The test deletes the GPS city and saves a GPS city for Shenzhen, so it is stored after the others. It opens the activity and clicks list position 2, then waits until "select_city" becomes 1. It then restarts through `CityTestSupport.startServer` and asserts that Shanghai is selected. The test needs the `PreferenceUtils` import.